Several fields in the command menu code have names that say the opposite of what they hold. This makes the soft-key bar and menu code hard to follow. The field that points to the currently open child submenu is called previousMenu. The BitmapFont used for text is called listener. The flag that marks a menu as a submenu is called highlighted, and the constructor parameter that sets it is horizontalLayout. Rename these so each name matches its role, with no change in behaviour.

In SoftKeyBar the chain of open menus is reached through topPanel.previousMenu. paint walks topPanel and then each previousMenu in turn, so every open menu in the chain is drawn. Pointer drags and pointer presses go to topPanel.previousMenu first. Only if that menu declines does the top panel get them, and on the pointer-press fallback path the field is reset to null, which closes the submenu. Showing a fresh panel also resets it to null. The field comment on CommandMenu already calls it the next menu in the chain, and MenuItem assigns the submenu to it when key 5 or 8 opens one. So "previous" is simply wrong, and openSubmenu says what it actually holds.

I am renaming rather than adding comments. The misleading names leak into every caller: MenuItem reads activePanel.listener to measure and draw text, and that reads as if it were an event callback. The renames are mechanical. previousMenu becomes openSubmenu, listener becomes font, highlighted becomes isSubmenu, and horizontalLayout becomes asSubmenu through the constructor, initialize and applyLayout. previousMenu and listener are public fields, so every reference in SoftKeyBar, CommandMenu and MenuItem has to move together, or the build breaks. I still need a project-wide search for any other users of previousMenu or listener.

Nothing about behaviour should move. Null checks, the order in which the submenu and the top panel get events, and the paint order all stay as they are. A test should confirm the following. Opening a submenu with key 5 or 8 sets it as both topPanel.openSubmenu and activePanel. A pointer event the submenu does not consume closes it and reaches the top panel. Painting draws both the top panel and the open submenu.